In the comparator that orders programs, channels, packages and groups by mode, the local variable that holds the result of the name comparison is called `m`. The name says nothing about what the value means, so anyone reading the switch has to trace each branch to learn that it is the sort order returned to the caller. The variable should carry a descriptive name that states its purpose. Sorting behaviour must not change in any mode, including the modes that return early.

`compare` switches on `this.mode`. Mode 0 returns the comparison of `startMs` on two `Program` objects directly. The name-based branches all do the same thing in their own way: the map-entry key branch, the favourite-channel mode 4, the live-package mode 6, the live-group mode 8, and the branch that covers modes 7 and 9 (and another mode whose label I still need to check). Each lowercases both names with `Locale.ROOT`, compares them with `ComparisonsKt.compareValues`, stores the result in `m`, and breaks out so `m` is returned after the switch. The default branch returns 0, which keeps the incoming order. Nothing here is wrong. The only issue is that `m` does not say it holds the ordering result.

I am renaming `m` to `order` in its declaration, in each assignment and in the final return. That is all I change. I could also make each case return its result directly and drop the variable altogether, which is what mode 0 and the default already do. That would be a bigger structural edit, and it would break up the current pattern of assign, break, then return once. A rename keeps the change easy to review and clearly free of behaviour changes. I am also leaving the per-branch locals such as `lowerCase3` and `packageName2` alone, so this stays focused on one identifier.

The variable is local to `compare`, so no other code refers to it and nothing outside this method needs to change. The existing sort tests for each mode should keep passing unchanged. Those tests should check that each name-based mode sorts without regard to case, that mode 0 orders by `startMs`, and that an unknown mode returns 0.